The menu activity talks to Google Play services and Firebase through calls with opaque, single-letter names. Examples are `.a(...)` on the API client builder, `googleApiClient.c()` and `.d()`, `FirebaseMessaging.getInstance().a(topic)`, and types referenced only by package path. Nobody can tell from reading it that these subscribe to topics or start and end an app-indexing view. They are also tied to one specific build of those libraries. The calls should use the libraries' public, documented API so the code reads clearly and keeps compiling as the SDKs are used normally. Behaviour should stay exactly as it is.

Right now the activity builds a `GoogleApiClient` with `.a(com.google.android.gms.a.b_2.a)`. In `onStart` it calls `googleApiClient.c()`, then builds a view action with `com.google.android.gms.a.a_2.a(...)` and passes it to `com.google.android.gms.a.b_2.c.a(...)`. `onStop` mirrors this with `.b(...)` and `googleApiClient.d()`. The first-run sync block calls `FirebaseMessaging.getInstance().a(...)` once for each dash-separated piece of `targeted_topics`, once for the time zone ID with slashes replaced by underscores, and once more, outside the try, for the package name. The comments even say "goes to FirebaseMessaging.a", which is a sign the meaning of these calls has been lost. Why the names are single letters is unclear. What matters is that they are not the libraries' public surface.

The fix is to map each call to its documented equivalent. Judging by how they are used, the builder `.a(...)` is `addApi` with the app-indexing API, so `AppIndex.API`. `c()` and `d()` on the client are `connect()` and `disconnect()`. The `a_2` type with a static factory taking a type URL, a name and a URI is `Action.newAction`. The `b_2.c` holder is `AppIndex.AppIndexApi`, and its `a` and `b` are `start` and `end`. `FirebaseMessaging`'s `a(String)` is `subscribeToTopic`. I'll add imports for `Action` and `AppIndex` instead of writing fully qualified names, and update the comment that mentioned `FirebaseMessaging.a`.

I considered leaving the calls as they are and just adding comments explaining them. I won't, because the code only compiles against whatever class layout those names belong to, while the documented names are what the declared dependencies actually expose. The inference for each mapping comes from its call site: arguments, return use, and the pairing of start/end with connect/disconnect. I still need to check that the Play services and Firebase versions in the build actually provide `AppIndex`, `Action.newAction` and `subscribeToTopic`. Other files, and the build configuration, probably need the same treatment.

Behaviour has to stay identical, and several edge cases depend on that. The ordering must hold: in `onStart`, connect comes before starting the view, and in `onStop`, the view ends before disconnect. The action URI concatenation stays untouched. The package-name subscription must stay outside the try so it still runs if topic handling throws. An empty or dash-free `targeted_topics` still yields one subscription per split piece, so splitting "x-y" still gives two calls.

Beyond this file, anything else in the project that uses the same single-letter calls on these SDKs should get the same renaming so the codebase is consistent. I'll search for `com.google.android.gms.a.` and for `.a(` on `FirebaseMessaging`.

A test should check that on first run, with the sync flag unset, subscriptions happen for each topic piece, for the underscore-converted time zone, and for the package name. It should also check that the package-name subscription still happens when topic handling throws. For the lifecycle, a mocked client should see connect and then start on `onStart`, and end and then disconnect on `onStop`, with an action carrying the "Main Page" name and the ViewAction type.